Two things go wrong when a page loads. First, the two background loaders run in parallel and both write the page's shared link collection, so the links can end up half-initialised. In review mode, restored answers and submitted flags can be lost or overwritten. Second, with autoplay on and a table-of-contents link selected inside a multiple link, an inline player is created for that sub-link but never appears or plays, because nothing puts it on the page. Page loads should give consistent link data, and the selected inline media should show and play.

Right now `SafeLoadAssets` checks whether `mView.getData().getLinkCollection()` is empty and, if it is, reads the links for the folio from the database and stores them. The second task's `doInBackground` always reads the links again and replaces the collection. In review mode it then walks that collection, marks every `ACTIVITY_INJECTION` as submitted, clears its answer and restores it from the assessment entry with the same link ID. The existing comment already says that both tasks run in parallel on the same pool and share this collection, and nothing coordinates them.

That is the cause of the inconsistent data. The first task's empty check and its write can straddle the second task's replace, and the review-mode loop can run over a collection that the other task swaps out partway through. A careful restore of user answers can then sit on a list that is no longer the page's list, or a fresh read can land after the restore and wipe it. I want each task's check-read-write, and the whole review-mode pass, to run as one unit against the other task.

The simplest fix is to synchronize both sections on one shared lock. `PageHelper.this` suits that, since both tasks are inner classes of the helper and already reach `mView` through it. In the first task I put the empty check, the database read and the `setLinkCollection` call inside the block, so the check cannot go stale. In the second task the block covers the read, the replace and the review-mode loop, so no other write lands between the replace and the restore. The user ID lookup can stay outside, since it does not touch the collection. I considered running the tasks one after the other, or making the collection a concurrent type. Running them in sequence changes how the tasks are scheduled, which reaches beyond this file. A concurrent collection would guard single operations but not the check-then-set sequence or the replace-then-iterate sequence, and those are exactly what race. The lock does not fix which task goes first, so the final contents still depend on scheduling, and that probably deserves a separate look.

The autoplay problem sits in post-execute. For a `MULTIPLE_LINK` with autoplay on, the loop finds the sub-link whose ID matches `getTocSelectLinkId()` and calls `LinkFactory.createAssetView` with it, then throws the result away. My understanding is that a playable link view opens its link while its data is set, so discarding it does no harm there. An inline player is different: it only shows and plays once it is in the view tree. So I keep the returned `IAssetView`, and when it is non-null, the sub-link `isInline()` and `mView.getAssetsViewGroup()` is non-null, I add it to that group.

For edge cases, the factory may return null for types it does not handle, and the assets group may not exist yet. Both are guarded, and in either case the code skips the add. The cast to `View` assumes that every `IAssetView` the factory returns is a view. That probably holds, but it needs a check against the factory's return types. Non-inline sub-links keep their current behaviour.

Tests should pin down three things. First, run both tasks at once in review mode and check that every injection ends up submitted and keeps its restored answer. Second, check that the first task does not read the database when the collection is already filled. Third, with autoplay on and a selected inline sub-link, check that exactly one view is added to the assets group, and that none is added for a non-inline sub-link or when the group is null.